The download dialog, the message dialogs and the themed dialog base class all reach the material-dialogs library through short, meaningless names: classes called g, g.a_2, g.j and c_2, and methods a, b, e and f. Nobody can tell from reading this code which call sets the title, which sets a button's text, or which updates progress. These dialog classes should use the library's real public names, so the code can be read, reviewed and kept working with the library.

Right now DownloadDialog builds its dialog with g.a_2 and chains calls like e(...), b(new g.j(){...}), a(false, 100, true) and a(listener). Its progress callback calls dialog.a, f and e. From the arguments I can guess what each one does. The cancel string goes to the negative button. The three-argument call sets up a progress bar. The format string "%1d k/%2d k" is a number format. But the names say nothing, and overloads like a(...) hide which method a call actually hits. MessageDialogs and ThemedDialog depend on the same names, so all three have to move together. Otherwise ThemedDialog's constructor, which takes the builder, would no longer match.

I'm mapping each call one-to-one onto MaterialDialog's documented API. The builder becomes MaterialDialog.Builder, g.j becomes SingleButtonCallback with onClick, and c_2 becomes DialogAction. Then negativeText, onNegative, progress, dismissListener, title, content, setProgressNumberFormat, setProgress and setMaxProgress. In ThemedDialog, the o/q/p fields become getActionButton with POSITIVE/NEGATIVE/NEUTRAL, and e_3 becomes content. I'm keeping the behaviour exactly as it is, including the (CharSequence) cast on title, rather than restructuring anything.

The risky part is matching each obscure field to the right button. In ThemedDialog all three buttons get identical typeface, style and colour, so a mix-up there doesn't change anything. In DownloadDialog, the order matters: b after e must be onNegative, and a(false, 100, true) must be the determinate progress call. A quick check should open the download dialog, confirm that cancel dismisses it and stops an unfinished download, and confirm that progress shows in kilobytes.